The PIN verify screen misbehaves in the flow where the user turns the PIN code off. Typing more digits after four sends a longer code for verification again. While digits are typed, the screen drops out of its "clear" mode into the ordinary entry state. After a correct PIN turns the PIN code off, no loading state appears. The screen should accept exactly four digits, stay in clear mode, and show loading once disabling starts.

In the reducer, AddDigit always appends the digit and starts verification whenever the code has 4 or more digits. So after "1234", another "5" sends "12345" to be checked again. I want AddDigit to return the state unchanged once the code already has four digits. Capping the code length elsewhere would still let the reducer fire verification, and dropping the action early is the simplest rule. The keyboard-state mapping keeps Enter and Verify as they are but sends everything else, including Clear, to EnterNotEmpty. That loses clear mode, so Clear needs its own branch that maps to itself.

The verification-result branch has two problems. It checks newState.isPinEnterSuccessfullyFinished together with Clear mode, which mixes in derived state. It should use the pinVerificationSuccess result that this branch probably already has. Also, the copy with isLoading = true is built inside an if and then thrown away, because newState is returned after it. I'll make that if/else the returned value. Tests should cover: a fifth digit changes nothing and triggers no second verification, Clear mode survives typing, and a successful check in Clear mode calls disablePinCode and returns isLoading true.